The content-rows show page test only passes because its seed also switches on "disable_series_popup". With that flag, tapping a series card skips the series sheet and plays straight away. Real users do not have that flag, so they see the series sheet first. That means the test checks a path users never take, and it says nothing about whether the sheet opens from the show page or whether its Play button starts the series. The test should follow the real flow: tap a card, get the series sheet, press Play, and the series plays.

Today the test's @BeforeClass seed turns on three config keys: "show_page_with_content_rows", "show_explore_bottom_tab" and "disable_series_popup". The test goes from Explore into a show, checks "8 Episodes" and the app bar, and taps the "container" view of the first series card. It then waits for the VideoPlayerFragment tagged "k" to hold the "interview-ready" series. Its comments describe this as playing directly because the popup is disabled. The flag lets the test skip the series sheet, so the sheet is never exercised from this page.

I want the seed without that flag. Bringing the flag back would keep the test on a path users do not take. After the tap, I find the SeriesActions fragment among all fragments of main's supportFragmentManager, tagged "b" and with its view created. I wait for it, tap its binding.playBtn, and keep the existing wait for the "interview-ready" player. Waiting for the view to exist matters because the binding is probably not ready before then. The tag "b" probably matches what the app uses when it shows the sheet, but I should confirm that. The class KDoc and the inline comment both need to describe the sheet step. I also need a new import for app.series.SeriesActions.

The home feed test is getting a similar sheet-then-Play flow for the career category page. It also asserts the sheet's dark background, title contrast and that its controls sit inside the window. I don't copy those assertions here; this test only needs to pin down that the show page's series card leads to the sheet and that Play starts that series.